The scheme-test screen's embedded WebView currently opens every link inside itself, including pages on other sites and non-web schemes. Links that stay on the same host as the page first opened should still load in the WebView. Everything else should go to whatever app on the device handles it, and the screen must not crash when no such app exists.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it receives and returns true. So the WebView navigates itself wherever a page points. Custom schemes or external sites, which this test screen exists to exercise, never reach the system. Instead they end up loaded, or failing to load, inside the embedded view. The page is opened from mLinkUrl, so that host is the natural boundary for what counts as "ours."

I'll parse the requested URL with Uri, compare its host to mLinkUrl's host case-insensitively, and keep calling loadUrl on a match. Anything else goes to startActivity with an ACTION_VIEW intent, wrapped to catch ActivityNotFoundException so an unhandled scheme doesn't crash the activity. It still returns true in both branches. A URL with no host, such as many custom schemes, falls through to the intent path because of the null check. mLinkUrl is probably always set before the page loads, but that's worth confirming. A test should pin down three cases: same-host links stay in the WebView, a different host fires an ACTION_VIEW intent, and an unresolvable scheme doesn't crash.